ResultViewBuilder builds the grid of draw results using bare integer literals for Android constants. It uses 17 for gravity, -1 and -2 for layout sizes, 0 and 1 for orientation, -1 for the background colour, 1 for the bold typeface style and 0 for the toast length. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong. The code should say what it means by using the framework's named constants. The screen must look and behave exactly as it does now, and the other UI classes should get the same cleanup.

Right now ResultViewBuilder builds its layout in code and passes raw integers everywhere. The root LinearLayout gets LayoutParams(-1, -1), setGravity(17) and setBackgroundColor(-1). The ScrollView gets FrameLayout.LayoutParams(-1, -2). The table, every TableRow, every cell LinearLayout and every TextView get setGravity(17). The container's orientation is 0 or 1, depending on whether the display width w is at least the height h. Each number's TextView gets setTypeface(Typeface.SANS_SERIF, 1). When numbers[0] is 0, the missing-draw toast is shown with duration 0. Inline comments are the only explanation of these values: "-1 is MATCH_PARENT…", "Orientation 0 is horizontal…", "Style 1 is bold".

Nothing is broken at runtime. The problem is readability and maintenance. A reader has to remember that 17 is Gravity.CENTER and -1 as a colour is white. The same -1 also means MATCH_PARENT when used as a size, so one literal carries two meanings in a few lines. A typo such as 16 instead of 17 would still compile and would quietly shift the layout. The framework already defines every one of these values, so I will use the framework's names.

The plan is to swap each literal for its named equivalent. Gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. Sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear layouts, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the scroll view. Orientation becomes LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Colour -1 becomes Color.WHITE, the style becomes Typeface.BOLD, and toast duration 0 becomes Toast.LENGTH_SHORT. Once the names carry the meaning, the explanatory comments about -1, -2, 17 and the orientation numbers, and the "Style 1 is bold" comment, are redundant, so I will drop them. The comment before the toast still says duration 0 is the short one. I will leave it alone because it is not wrong.

I am also tidying the fully qualified declarations such as android.widget.LinearLayout.LayoutParams to use the simple class names. Those classes are already imported, so this is cosmetic.

One detail needs care. For each sizing constant I should use the one declared on the LayoutParams class that matches the view's parent: FrameLayout for the ScrollView's params and LinearLayout for the others. The values are the same either way, but matching the class keeps the intent honest. Every replacement must be value-identical, or the portrait and landscape layouts could change. I also have to keep the w >= h branch exactly as it is, so each branch gets the same orientation it has today.

The same patterns appear across the project. Toasts with duration 0 are in StatisticheDetailListener, RitardatariDetailClickListener, NumberPickListener, MenuItemClickListener and StatisticheModeListener. setGravity(17) is in NumberGrid, CentPicker and AmountPicker, each of which needs the Gravity import. StatisticheResetRunnable uses setBackgroundColor(0), which should become Color.TRANSPARENT. While in CentPicker and AmountPicker, I can replace Integer.valueOf(tag).intValue() with Integer.parseInt, which behaves the same for these tag strings.

There is no behaviour to assert beyond "unchanged", so any test should pin the resulting view properties. It should check that the root has MATCH_PARENT width and height, centre gravity and a white background. It should check that the container is horizontal when w >= h and vertical otherwise. Every number TextView should carry a bold sans-serif typeface and centre gravity, with tags 0 to 19 in row*5+column order. When the first number is 0, a short toast should still appear and the grid should still be built.